When the app targets newer Android, opening a room in ActivityRoom fails. That happens when the receiver for room events from RoomService is registered without saying whether other apps may reach it. Rooms must open and get those events on new targets and keep working on older Android versions.

Right now setupBroadcastReceiver creates a RoomBroadcastReceiver and registers it on applicationContext with only the intent filter from getActionsIntentFilters. On newer Android targets, a runtime-registered receiver that does not declare whether it is exported is rejected. That probably causes the failure when the room screen starts. The receiver's LiveData (mEventMyChannelUser and the others) is then observed by the activity, so nothing downstream gets events if registration fails. Only RoomService inside the app sends these actions, so not exported is the right choice. A test should open ActivityRoom under a new target and check that a broadcast from RoomService still reaches the observers.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. Below that I keep the existing two-argument call. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps the call clear. Other registerReceiver calls in the project probably need the same check.